The dashboard tests never check the revenue report when it is set to report by unit and the chosen unit has no sub-units. In that case the chart should show that unit's revenue as one drawn bar. Without a test, a regression here, such as an empty chart, would go unnoticed.

The existing dashboard tests already drive the revenue report. Just above this spot one asserts that the revenue chart binder's list is empty. None of them picks the "by unit" view for a leaf unit. The case matters because the report probably builds bars from a unit's sub-units, so a unit with none could end up with zero bars instead of its own total. I want a test, labelled K1, that pins this down.

I follow the flow the other tests use. The test signs in and opens the dashboard. It taps the settings icon on the ItemRevenueReportSetting row, picks report-by, and chooses the text from EViewReportRevenueBy.UNIT's title rather than a hard-coded string, so it stays valid across locales. It then picks the unit "Sales" and saves. Next it scrolls to the ReportCacheRevenue row and asserts that revenueBarChart draws exactly one bar of 360. That value should match Sales' revenue in the seeded data, which still needs a check. The change is only this test; the production code stays the same.